The AutoPlayConfig class exposes misspelled public orientation constants (OREINTATION_PORTRAIT and OREINTATION_LANDSCAPE), and its JSON serializer carries a misspelled local variable for the portrait tablet object. Callers must type the typo to pick an orientation, which is confusing and easy to get wrong. The constants should be spelled correctly everywhere they appear, including the Orientation annotation, with no change to their values or to the serialized JSON.

Right now AutoPlayConfig declares OREINTATION_PORTRAIT as 0 and OREINTATION_LANDSCAPE as 1. The @Orientation IntDef lists them, and getUrl compares its orientation argument against the landscape one to return this.landscape. The serializer builds a JsonObject for the portrait tablet URL in a local named protraitTabletObject and adds it under the "portraitTablet" key. None of this is wrong in behaviour. The names are simply misspelled, and because the constants are public, the typo spreads to every caller.

I'm going to rename the constants to ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and keep the values 0 and 1. I'll update the IntDef and the comparison in getUrl to match, and rename the local to portraitTabletObject. I'm not keeping deprecated aliases under the old names. The annotation's retention is SOURCE, so the values don't live in the binary in any way tied to the names. A clean rename is simpler, and the compiler will flag any place still using the old spelling. Because the constants are public, other code in the project probably refers to OREINTATION_*. That still needs a search, and each use has to move to the new names, or the build breaks.

The JSON keys "landscape", "portraitHandset" and "portraitTablet" stay the same, so the serialized output is unchanged. The int values also stay the same, so anything parcelled or stored as an int is unaffected. A test should check two things. First, getUrl with ORIENTATION_LANDSCAPE returns the landscape URL, and portrait with DEVICE_TYPE_HANDSET returns portraitHandset. Second, serialization still writes the tablet URL under "portraitTablet".